The model serializers refer to the built-in string, integer, boolean and double serializers by short, meaningless names. In the ops event record serializer, the string elements and the nullable duration field point at singletons whose names say nothing about what they handle. Even the explanatory comment has to repeat one of those names. Reviewers cannot tell at a glance which primitive each element uses. I want every model serializer to name these primitives by what they serialize, with the comments brought into line. Encoded and decoded output must stay exactly as it is today.

Today the ops event record serializer reads durationMs at element index 9 with `tw1.a` and writes it with the same singleton. In `b()` it lists `cp5.a` for the plain string elements 5 to 8, 12 and 13, and wraps `tw1.a` in `c4.t` for index 9. The comment above that array says `cp5.a` serves those string elements. Nothing is broken. The trouble is that the names carry no meaning, so anyone checking the element table against the record's fields has to remember what `cp5` and `tw1` are. The same names show up across the other model serializers, along with `ap` for booleans and `kx0` for doubles.

I'd rather give the primitive serializer types descriptive names than add local aliases at each call site. The weather target serializer shows the alias approach in its `b()`. It names a local `stringSerializer` but still types it as `cp5`, which leaves the opaque name in place and only helps that one method. With a type-level rename, every reference in every serializer reads correctly. That means this file, the weather target, project summary and studio grant request serializers, and probably further serializers that use the same singletons. The comment in `b()` has to change with it, or it will name something that no longer exists. `c4.t` is also unclear. Another file already uses `BuiltinSerializers.nullable`, so whether `c4.t` is the same thing needs a look. I'll keep this step to the primitives.

The rename must not alter behaviour. The `b()` array keeps its 14 entries in index order, index 9 stays nullable, and the mask bit 512 for index 9 is untouched. A test should round-trip an `OpsEventRecord` with durationMs both null and set, and check that the strings survive. It should also assert that the child serializer array has 14 entries, with string serializers at 5 to 8, 12 and 13 and a nullable integer at 9.